Dialog fragment code refers to androidx's DialogFragment through the unclear alias u_2 and calls terse methods such as g(), h(false, false), k(false) and n(...). The names hide what each call does. The code should use DialogFragment and its readable API, such as dismiss(), show() and setCancelable(), so dialog handling is clear and easy to check.

In the default branch of ClickDispatcher's onClick, the code casts obj2 to CommonErrorDialogFragment but stores it in a variable of type u_2. If the text is non-null, it sets a fragment result with an empty Bundle, and then it always calls g(). The comment also names g(). Reading the dismissing call as dismiss() agrees with how the related classes map h(false, false) to dismiss(). Because of that, I change the import and the variable type to DialogFragment and call dismiss(). The null-text skip of setFragmentResult stays as it is. The comment still says "g() is still called either way", so I should update it to dismiss().

The same rename has to go across all the dialog classes: the superclasses, the Kotlin imports (those files alias DialogFragment as u_2 for now), getDialog() in place of the field Y, and show() in place of n(). A few leftovers, such as ixvaRexDialog.f() and the k0/l0 fields, still need a look. A test should check that clicking dismisses the dialog in both cases, and that the fragment result is set only when the text is non-null.